The score item binding still calls the old accessors on the score data (getScoreTitle, getScoreTime, getScoreNumberColor, getScoreNumber), which no longer match the renamed model API. The binding needs to read the description, time, color and score through the model's current getters so it compiles and displays correctly again.

Right now ScoreItemBinding's executeBindings reads the title, time, number color and number from the data object with getScoreTitle, getScoreTime, getScoreNumberColor and getScoreNumber. The score model has moved to shorter names, so these calls no longer line up with it. The fix is to call getDesc, getTime, getColor and getScore for the same four values. The local variables and the null handling stay as they are. When data is null the three strings stay null and the color stays a null Integer, so the null branch needs no changes.

I could rename the local variables to match the new getters, but keeping dataScoreTitle and the others keeps the rest of the method the same. The inline "read data.Score…" comments are probably worth updating in a follow-up. The same rename pass reaches MessageItemBinding, where setMessage becomes setViewModel and getTitle and getFooter become getTag and getTime. Other bindings that use the score model probably need the same check. A test should bind a score item with known values and confirm that the title, time, number and number color appear on the views. It should also bind null data and confirm that nothing crashes.